The drag-to-connect code in ProgramField checks terminal direction against the bare numbers 1 and 0, explained only by comments. Elsewhere the same rule is written differently. It should say plainly which terminals are outputs and inputs, so the connection rule is readable and consistent across the codebase.

In ProgramField's mouse handling, a press on a DataFlowTerminal starts a new DataFlowJoin only when getIO() equals 1. On release, the join is connected only when the terminal under the cursor has getIO() equal to 0, and otherwise it is unConnect-ed. The meaning of 1 and 0 lives only in the comments "IO 1: output terminal" and "IO 0: input terminal". Meanwhile DataFlowTerminal already exposes IN and OUT, and parts like DataFlowUniaryOperator pass them to the terminal-adding call. So the constants exist but this file ignores them, and the two spellings could drift apart.

I'll compare against DataFlowTerminal.OUT on press and DataFlowTerminal.IN on release. That keeps the logic identical as long as OUT is 1 and IN is 0, which I should confirm in DataFlowTerminal. The same cleanup belongs in the other ProgramField variant, where I'll also fix the "tarminal" typo. In DataFlowPartsAdapter, addTeminal becomes addTerminal and its callers move to IN/OUT and named shape constants. A test should confirm that dragging from an output to an input still connects, and that ending on another output still unconnects.